The video grid screen is hard to read because its names don't say what they hold. The video list field is named like a getter. The adapter is called an "images" list adapter. The sort method has a misspelled name and a parameter that talks about mp3 data. One of the field-selection flags is a bare `size`, which doesn't match its sibling flags and is easily confused with the size view. I'd like these names to describe videos, sorting and flags plainly, with the comments that mention them kept in step. The screen's behaviour must stay exactly the same.

This screen keeps the list it gets from the intent extras in a field called getVideoData. Init replaces that field with the "FilesList" extra, hands it to the adapter and indexes it at 0 for the location label. The sort dialog reorders it in place. The adapter lives in a public field, imagesListAdapter, even though it is a VideoGridAdapter. onActivityResult, the sort callback and the end of the Song_Data task all notify it. The sort method is shorArraylist(file_mp3_Dataslists). It reads SORTBY_INDEX back from preferences and picks one of seven ShortingData comparators. The six field flags are isThumbnail, isLength, isFile_extention, isResolution, isLocation and a lone `size`, which the fields dialog resets and Song_Data sets for index 5.

None of this is a bug. The problem is that every name points the reader the wrong way. getVideoData looks like a method. "imagesListAdapter" suggests a different adapter. "shorArraylist" is a typo that hides what the method does. The mp3 parameter name is left over from some other context. A plain `size` next to the is-prefixed flags reads like a value, not a boolean. It is also easy to mistake for the adapter's size view. So I'll rename them to videoList, videoGridAdapter, sortVideos(videos) and isSize. I'll also update the comment in the sort callback that names the method, so it doesn't refer to something that no longer exists.

I'm keeping this a pure rename on purpose. The code also invites other cleanups. The sort method calls getSelectedIndex seven times where one lookup would do. Init allocates a fresh ArrayList and immediately overwrites it. The adapter field is public. Folding any of those in would mix behaviour or visibility changes into a change that should be checkable by reading alone. Making the adapter private could break a caller elsewhere that I would have to hunt down. I'm also leaving the isFile_extention spelling, the preferencesHalper and ShortingData names and the Song_Data task alone for this pass, so the change stays tightly scoped.

The main risk is references outside this file. sortVideos and videoGridAdapter are public, and videoList and isSize are package-visible, so I need to search the project for any use of the old names. That includes the class header comment and the field comment that name shorArraylist. The same vocabulary shows up nearby: VideoGridAdapter has its own unclear locals and a misspelled delete helper, and AlbumListAdapter has a matching delete name. Renaming those together keeps the project consistent. Inside this class I have to catch every site: the reset line before the fields dialog, the index-5 branch that sets the flag, and the `!isSize` check that stores 60. Missing any one of them would fail to compile, not misbehave quietly, which helps.

Edge cases stay exactly as they are. An empty list still throws at videoList.get(0). Init still needs group_pos to parse as an integer. A stored sort index outside 0 to 6 still leaves the order unchanged. Because the sort is in place on the same object the adapter holds, the rename must not introduce a copy. The sort callback has to pass videoList itself, so the reattach and notify still reflect the new order.

A test should pin down that behaviour is unchanged. For each SORTBY_INDEX from 0 to 6, sortVideos should order the list with the matching ShortingData comparator. An out-of-range index should leave the order unchanged. After the fields dialog, an unselected index 5 should still store 60 under "size", and a selected one should store 5. The adapter should still be notified after returning from the player and after each dialog. Beyond that, a clean build is the real check, since every stale reference fails to compile.